The Cook's Assistant task code is hard to read because its names don't match what it does. The helper that fetches a quest ingredient is named as if it interacts with a scenery object, but it actually picks up a ground item or walks toward where that item lies. Elsewhere, locals and parameters are called `s`, `s2`, `value`, `obj`, `sb` and `n`. I'd like these renamed to say what they hold, so the quest flow and string helpers can be followed without tracing every line. Behaviour must not change at all.

Right now `interactObjectOrWalk(int itemId, WorldPoint objectLocation)` returns early if the inventory already has the item. Otherwise it looks up the nearest `TileItem` with that id. If there is none, it walks to the given point; if there is one, it interacts with it using the action string at `strings[ints[50]]`. The method and its parameter talk about an object, but `TileItems.getNearest` returns a ground item, so the name misleads anyone reading `gatherIngredients` or `handleFinalStage`. I'm renaming it to `takeItemOrWalk` with an `itemLocation` parameter, and the local `obj` becomes `item`. Nothing is wrong with the logic; the problem is only that the name points readers at the wrong kind of game entity.

Both call sites are in this class: one in `gatherIngredients` with `ints[10]`, and one in `handleFinalStage` with `ints[12]`. I update them to the new name and leave the arguments exactly as they are. The method is `public`, so a rename breaks any outside caller. I still need to search the project for other uses of `interactObjectOrWalk`. I could keep the old name as a forwarding alias, but that would keep the misleading name around. If the search finds nothing, a plain rename is cleaner.

In the quest-progress method, the varp read from `getQuestVarp()` is stored in `value`. I'm renaming it to `progress`, because it is compared against `ints[1]` with `>=` and used as the switch selector for the quest stages. The `System.out.println` call and the switch cases stay the same apart from the variable name.

The three static string helpers, `decryptWithHashedKey`, `decryptDes` and `decodeXorBase64`, take `s` and `s2`. I'm renaming them to `encrypted` or `encoded` for the input and `key` for the second argument. This causes a collision in the first two helpers: each already has a local `SecretKeySpec` named `key`. Renaming the parameter to `key` without renaming that local would fail to compile. So the spec becomes `keySpec`, and the `Cipher` local called `instance` becomes `cipher`. In `decodeXorBase64`, `text` becomes `decoded`, `sb` becomes `result`, `charArray` becomes `keyChars`, and the counter `n` becomes `keyIndex`. The counter still starts at `ints[0]` and is still used modulo `keyChars.length`. I leave the algorithm strings, the `ints[1]` and `ints[5]` arguments and the exception handling untouched. Several values come from the `ints` and `strings` tables, and what they stand for is unclear. Turning them into named constants would be a separate, riskier change, so I don't touch them here.

The main risks are shadowing and mis-wiring. In each helper I need to confirm that every former use of `s2` now reads `key`, that every former use of the local spec reads `keySpec`, and that no expression ends up bound to a different variable. Java would reject a duplicate local in the same scope, so the compiler catches the worst case, but I still re-read each line against the old one.

Since this is a pure rename, a test should show identical behaviour. Each string helper should give the same output for the same inputs as before. `takeItemOrWalk` should return without acting when the item is in the inventory. It should walk to the given point when no ground item is found, and interact when one is found. The quest switch should still dispatch on the same varp values.